The generated binding classes set text through `TextViewBindingAdapter.a(...)` and call the image adapter as `androidx.databinding.adapters.i.a(...)`. These are opaque single-letter names, not the data binding library's public adapter API. Text and image binding should go through the library's named static adapters, so the bindings read clearly and stay valid against the library.

In `UserInfoBindingImpl.executeBindings`, when the model is dirty, the code loads the avatar, toggles and loads the badge, and then pushes three strings into `mboundView5`, `nameText` and `tvDesc` via `TextViewBindingAdapter.a`. The same pattern recurs across many bindings, such as `ShareBrowseBinding`, `ChatVhBindingImpl` and `MineJztBinding2`. One binding also calls `androidx.databinding.adapters.i.a` to set a drawable. I'm unclear why these short names exist, but they don't match the library's documented `TextViewBindingAdapter.setText(TextView, CharSequence)` and `ImageViewBindingAdapter.setImageDrawable`.

The fix is a straight rename at each call site with the same arguments. That way the dirty-flag checks, the ordering relative to `setGone`, and the badge URL bookkeeping after the block all stay as they are. I could route text through a custom helper in `BindingAdaptersKt`, but that would drop `setText`'s skip-if-unchanged behaviour and widen the change for no reason. Every binding using these names has to move together, including those beyond the ones I've looked at. A compile against the real library, plus a binding test asserting the rendered name and description text, would pin this down.